On the Gifts tab's second page, the page's content can be taller than the tabs' content area, so the bottom rows of the list are cut off and users cannot reach the last gift entries. The page should exactly fill the visible tab content area so every row can be scrolled into view.

The test redeemsAPrepaidCard gets the ListView for page 1 of MainActivity and then looks up the row for gift 203. Nothing in it checks the page's size, so a page container taller than its host would pass silently while real users lose the last rows below the visible edge. The symptom is probably that the page's root view inside the HorizonScrollLayout is measured larger than the layout itself. The fix to the layout code lives elsewhere. Here I want a guard in the test.

Rather than assert on the ListView's own height, which can correctly differ from the host because of headers or wrappers, I walk up from the list's parent until I reach the direct child of HorizonScrollLayout. I then assert that its height equals the HorizonScrollLayout's height. That states the real rule, that a page fills the tab area and is no taller, without depending on how deep the list sits. The loop assumes the list does live under a HorizonScrollLayout. If it does not, getParent eventually stops returning a View and the cast fails, which is a loud enough failure. The check runs before the existing redemption steps, so a bad layout fails the test early.